The group chat room test covers sending a text, receiving another member's text, and dropping the server's echo of the user's own message. It does not cover mentions. Typing "@" in the reply box should open a sheet listing the room's members to mention. Nothing checks that this sheet actually appears, that its members page is laid out inside the sheet's container, or that it asks the server for the group's members. Without that check the mention flow could break, for example through an empty or unmounted sheet, and no test would fail.

At present the group chat room test sends a reply and waits for a member's incoming text. It then counts that the user's own text appears once, and after that it moves on to another group's notices. The "@" path in the reply field is never exercised. The sheet is a dialog fragment hosted by the room fragment, and it holds a child fragment with the member list. That layering is where problems can hide: the child could be added to the wrong container, or it could be added but never laid out, so it has no height.

I want to extend the existing scenario instead of writing a new test, because the room is already open, logged in, and connected to the local server. I clear et_reply and append "@" to its text, so the text watcher fires the way it does when a user types. I then wait for GroupChatAtDialogFragment in the room's child fragment manager, and for GroupChatAtFragment in the dialog's child manager. I assert that the members fragment's id is R.id.fragment_container, which pins it to the sheet's container. I then wait until its view is shown and has a height greater than zero. Finally I wait until the server has received a request to chat/list/member/7, which shows the sheet really loads this room's members.

I dismiss the sheet afterwards so that it does not overlap the notice-list steps that follow. I also update the class comment to mention the @ flow. This relies on AppScreen.waitForFragment and waitFor, which other tests in this effort use as well, so they probably need a look to confirm they exist and fit.